Choosing "approximate location" in the system dialog currently counts as granting location. When the location page of the permissions screen asks for both coarse and fine location and the user allows only the approximate one, the screen treats the page as granted, even though precise location is still missing. A request should count as granted only when every permission it asked for was allowed. With approximate location alone, the location page should stay open on that page with its grant button still enabled, so the user can grant precise location later.

In `PermissionRequester`, the result handler calls `listener.onResult` with true when `rejectedPermissions.size() == 0`. It also returns true when `rejectedPermissions.size() == grantedPermissions.size()`. That second clause is the bug. For a two-permission request where one is allowed and one refused, both counts are 1, so the listener hears "granted". That is exactly what happens with coarse allowed and fine refused. The condition doesn't really express anything useful: equal counts of granted and rejected permissions say nothing about whether the request succeeded.

The fix is to drop that clause, so the outcome is true only when nothing was rejected. I won't add special handling for the location pair. The meaning "all requested permissions were granted" is the one the activity needs for every page, and it stays simple. Some other caller might depend on the odd equal-count behaviour, so I still need to check the other users of the requester. I'd expect none of them to rely on it on purpose.

In the scenario I care about, the system first shows both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The user allows coarse only. Afterwards a follow-up request for `ACCESS_FINE_LOCATION` alone appears, probably from the existing re-ask path for refused permissions, and the user refuses it too. At the end the location page must not count as done: the grant button stays enabled and the pager stays on item 1.

The test helper `answer` can currently only grant or deny every permission in the request, and when granting it grants them all on the shadow application at once. I'll give it a varargs list of permissions to grant, with the rest denied. It will grant each allowed permission on the shadow application one at a time, so the app's permission state matches the per-permission results it delivers. Existing calls with just a boolean keep working. The new test should check both requested arrays, the button state and the current page.